Converting a fraction result to a decimal relies on the deprecated integer rounding-mode constant on BigDecimal. This produces deprecation warnings and may break on newer JDKs. The conversion should use the current rounding API and still round half-up to the same precision.

In ResultFactory.fromFraction, the fraction is turned into a BigDecimal by calling bigDecimalValue with BIG_FRACTION_DIGITS and the int constant BigDecimal.ROUND_HALF_UP. The result then has its trailing zeros stripped and is wrapped in a ConstantNode inside a BaseResult. The int constants on BigDecimal have been deprecated in favour of the RoundingMode enum, so this call draws warnings and ties us to a legacy overload. I'll pass RoundingMode.HALF_UP and import java.math.RoundingMode. This assumes the hipparchus BigFraction offers a bigDecimalValue overload that takes a RoundingMode, which I should confirm against the library version we build with.

HALF_UP and ROUND_HALF_UP mean the same thing, so results should not change. That includes ties, negative fractions and the scale given by BIG_FRACTION_DIGITS. Other places in the project that use the int constants probably need the same treatment, so I'll search for them. A test should check that a fraction with a repeating decimal, like 2/3, and a negative tie case produce the same stripped decimal values as before.